The credit card list adapter still calls the main activity through the old helper names: showFragment, showProgress, hideProgress and showError. Other screens are moving to the activity's new naming for the same actions. Those names are selectFragment, showProgressIndicator, hideProgressIndicator and showErrorDialog. This adapter needs to follow so it keeps compiling against the activity. Its behaviour must stay exactly as it is. Editing a card opens the edit screen with a right-slide transition. Deleting a card shows progress, refreshes or removes the card, hides progress, and shows either the deleted message or an error dialog. This applies on both the Nephos and legacy paths.

The adapter's click handling has two branches. The edit branch puts the card into a Bundle under "creditCardData" and asks MainActivity to show fragment "021" with TransitionAnimation.RIGHT. The delete branch shows a progress indicator, then splits on Access.getInstance().isNephos(). On Nephos it calls NephosApi. On success it stores payment options in SessionManager, notifies the adapter, hides progress and shows R.string.cc_deleted. Each failure callback logs to Crittercism, hides progress and shows an error built from ApiError.getErrorMessage with a false flag. The legacy path reloads the member profile through a CardUpdateListener and then removes the card item, with the same handling for failure.

What forces the change is that MainActivity's helper methods are being renamed across the app. The sibling fragments already use selectFragment, showProgressIndicator, hideProgressIndicator and showErrorDialog. WeeklyAdByCategoryFragment moves from showErrorMessage to showErrorDialog, so the error helper is probably being unified under one dialog name. If this adapter keeps the old calls it probably stops compiling once the old methods go away. The fix is a mechanical rename at every call site in this adapter, with arguments left untouched.

I considered keeping the old names in MainActivity as thin delegating wrappers. I'm not doing that, because it would leave two vocabularies for the same actions and defeat the point of the rename. I also thought about pulling the repeated "(MainActivity) CreditCardAdapter.this.context" cast into a local variable. That is tidy, but it widens a rename into a refactor, so I'm leaving it. showMessage(R.string.cc_deleted) stays as it is. The ArsManageFragment change moves showToast to a two-argument showMessage. I need to check that a single-argument showMessage overload still exists on MainActivity, or this adapter's calls won't resolve.

Argument order and types have to carry over unchanged. selectFragment must take the same tag, fragment and TransitionAnimation, and showErrorDialog must take the message string and a boolean, as the old methods did. I should confirm that the new signatures match, especially the boolean's meaning in showErrorDialog. Every progress show must still be paired with a hide on every success and failure path. That includes the nested payment-options failure inside the Nephos success. One existing quirk: when paymentOptions comes back null, progress is never hidden. That is outside a pure rename, and I'm flagging it rather than changing it here.

There is probably no unit test for this adapter, since it depends on a real MainActivity context. The best guard is a successful compile of the whole project with no remaining references to the old names anywhere. If an instrumented test is written, it should use a mocked NephosApi. The test should check that deleting a card shows progress first, then hides it and shows the error dialog on failure, or the cc_deleted message on success, in both the Nephos and legacy modes. It should also check that tapping edit still opens the "021" fragment.